Placing a voice or video call from the chat screen goes wrong even when the friend accepts. A successful invitation is treated as a failure and an error toast appears, and the talking screen gets the wrong friend identifier. Video calls also open flagged as voice-only, on both the caller's and the receiver's side. Calls should connect to the right friend, in the requested mode.

In TalkRequestHandler, message 161153025 ends the request with a toast when msg.arg2 is -1 or when arg1 is not ErrorCode.NO_ERROR. As I read the reply convention, arg2 of -1 is the normal outcome, so the test is backwards: successes get rejected and bad replies go through. I need to confirm that against the code that posts this message. The fix is to flip the test to arg2 != -1 and correct the comment to match, leaving the status check alone. When the call proceeds, both branches put friend.id into "friendid". Everything else on this path, including getUserById and sendRequest, works with Friend.userId, so the talking screens probably look the friend up by userId. The video branch also sets "voiceonly" to videoCall, which is inverted, so it becomes !videoCall.

The receiving side has the same faults. AcceptCallListener sends friend.id to sendToDevice and puts it in its extras, so those switch to userId. Its voiceOnly field actually holds the window's isVideo, which makes it true exactly in the video branch. Rather than rename the field, I'll pass false there and add a note on the field. A test should check that arg2 of -1 with NO_ERROR starts the talking screen, that any other arg2 shows the toast and closes the screen, and that for a video call the extras carry voiceonly false and friendid equal to userId.